AsyncTaskResult and CustomListView currently live under the point center app's own packages. They need to be usable from a shared game channel SDK package, so other code can use them without depending on the point center app. Every point center class that uses them must keep compiling after they move.

This fragment currently imports AsyncTaskResult from com.cymetec.pointcenter.cls and CustomListView from com.cymetec.pointcenter.custom. Those two classes are moving to com.cymetec.game.channel.sdk.cls and com.cymetec.game.channel.sdk.custom. Once they move, the old imports will not resolve. Here I only need to change those two import lines to the new packages. The code that uses these types can stay as it is. The other cls imports, such as GamePlayTime, MissionDetail and TaskDemandJoin, stay in pointcenter, as do the dialogs and AuthTokenManger. The two types carry the same names in both places, so I could leave copies behind in the old packages instead. I don't want to, because that keeps duplicate types around, and listeners typed against the two would not match.

The rename has to be done everywhere at once. Many other files import AsyncTaskResult: fragments, the async task helpers, and BaseAsyncTaskListener with its factory interface. Two of them also import CustomListView. All of them need the new package. Layout XML that refers to CustomListView by its fully qualified name probably needs updating too, and that still needs a look. The real check is a full build: nothing should still point at the old packages, and screens with CustomListView should inflate.